On the "TA的圈子" screen, which lists a column author's groups, only the first page ever appears. Pulling to refresh or reaching the end of the list never loads more. The spinner may also never stop. When an author's groups span several pages, users should see every page as they scroll to the end.

The activity sets up the XXListView with pull-refresh enabled and load-more disabled, but it never registers itself as the list's XXListViewListener. So pull and load gestures reach nothing. The query request sends only userID and never says which page it wants, so the server always returns page one. When the response arrives, the code hides the loading view but never calls stopRefresh or stopLoadMore, which probably leaves the header or footer spinning.

I'll register `this` as the listener in view setup. I'll also send curPage with the query: 1 when pageInfo is null, otherwise pageInfo.nextPageNo(). Both stop calls go right after hiding loading, so they run on empty results too. I still need to check that pageInfo is filled from the response's page data, that onRefresh resets it to start again from page one, and that load-more is turned on when more pages remain. A test should serve three one-item pages keyed on curPage and check that each page's group shows up as the list is scrolled to its end.